When a new shape appearance is set on ShapeableCoordinatorLayout a second time, the background color is lost. The earlier background is already a shape drawable, so the new shape gets a transparent tint. Setting the shape again should keep the color the layout already had.

Right now setShapeAppearanceModel builds a new MaterialShapeDrawable from the model and chooses its tint from the current background. A ColorDrawable passes on its color, and anything else falls back to Color.TRANSPARENT. The first call swaps the plain color for a shape drawable, probably by setting it as the background further down. So on any later call the background is a MaterialShapeDrawable, it lands in the transparent branch, and the color disappears. Changing corners at runtime is exactly when this would show up.

The fix is one more branch that copies the earlier shape's tint. I'll take the whole tint list through getTintList and setTintList, not a single color, so a state-dependent tint carries over too. If the earlier shape had no tint list, null gets passed on, and that is still closer to what was there than forcing transparent. The comment needs updating to match. A test should set a color, apply two shape models in turn, and check that the final background still has that color as its tint.